The video-visit job (J-2) is only tested up to the point where joining too early shows a "call hasn't started" message. The real path a patient takes, joining a paid video visit that is about to begin, is never exercised: accepting the consent and the terms page, then landing in the Vidyo call. I want that whole path covered, from tapping "start video" to a connected call. The call must use the room the server issues for that visit, so that a break anywhere between booking, payment, consent and the call gets caught.

Today the test books with `bookAndReturn(DOCTOR)`, pays the first tele-video row and dismisses the "300.00" dialog. It then taps the "start video" button and only checks that the `video_call_not_started_message` dialog appears. Its own comment gives the reason: the room, its terms and the Vidyo call open only from ten minutes before the visit. A visit booked through the normal flow falls outside that window, so everything after the button goes untested.

To get past that gate the visit has to be due soon, so the test needs the fake server to book at a chosen time. I'll book for `DOCTOR_ID` ("P501", the id I'm taking for `DOCTOR`) at `LocalDateTime.now().plusMinutes(5)`. That keeps it inside the ten-minute window without putting it in the past. Such a booking call probably doesn't exist on the fake server yet and needs adding. I also read the visit back with `upcomingOnServer().get(0)`. That assumes the new booking is the first upcoming one, which I need to confirm against the seed and the list's ordering. Once past the gate, the app will probably ask for camera and microphone before opening the call. Granting `CAMERA` and `RECORD_AUDIO` on the shadow application beforehand keeps a permission prompt from stalling the flow.

The consent then runs in two steps. On `TelemedicineTCFragment` the test ticks `readTermsCheckbox` and presses `proceedButton`, and on `TelemedicineTermsConditionsFragment` it presses `button`. Per the J-2 description, the patient details get posted at that point, so the fake server has to accept that request. After that the app should start `TeleVidyoActivity`. Checking only that an intent was fired would be weak. What matters is that the call joins the room the server assigned to this visit. So I fetch the key independently through `PatientServicesManager.getRoomKey`, using `OWN_CARD`, the visit's `getEpicApptId()` and `getVisitType()`, and the same "2" and empty-string arguments the app passes; what those two mean is unclear to me. I then compare `getRoomKey`, `getPortal` and `getExtData` with the intent's `INTENT_EXTRA_ROOM_KEY`, `INTENT_EXTRA_PORTAL` and `INTENT_EXTRA_ENCRYPT_DATA`. Having the listener's `onFailure` throw makes a server error surface right away instead of showing up as a timeout in `app.await`.

Next I build the activity with `Robolectric.buildActivity` on that same intent and run `setup()`. The call connects on its own two seconds after the video view is laid out, so I idle twice: once to get through layout and once for the delayed connect. Then I assert that `status_label` reads "Connected". For this to work under Robolectric, the Vidyo connector probably has to be replaceable or stubbed, and the status text has to be set where the test can read it. Both still need a look.

Cleanup matters. The activity runs a call timer, and if the test leaves it running it could fire into later tests. So the test ends by driving the controller through `pause().stop().destroy()`, and the activity has to stop the timer when it is torn down.

Once this is in place the old early-join assertion goes away, and the test is renamed to say what it now proves. A separate early-join test could come back later if that message still needs coverage.